Several coroutine classes that work on behalf of PrintViewModel store it in a field called `repository`, though it is a view model, not a repository. Examples are the socket print sender, the batch fetchers and the loggers. The name misleads anyone reading the print flow. These references should be named for what they hold, consistently across all the classes, with no change in behaviour.

SocketPrintSender holds a PrintViewModel in a final field named `repository`, next to `printer`, `rendered` and `job`. The constructor sets that field, `create` copies it into a new instance, and `invokeSuspend` reads it into a local before the network send. The same misnaming appears in BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader and BatchFetcher. Each of them passes the field to `PrintViewModel.getApi` or passes it along on copy. The locals are already called `printViewModel`, so only the field name is out of step.

I'll rename the field to `viewModel` everywhere rather than retyping it or pulling in a real repository abstraction, since this is about naming and not structure. Because the fields are public, I still need to search the project for any outside `.repository` reads on these classes before renaming. Constructor signatures and argument order stay as they are, so callers of the constructors are unaffected. A compile check is the main test. Beyond that, an existing print or fetch test should confirm that `create` still carries the same view model instance into the copy.